The clip JSON parsing code no longer builds against the current clip model. The clip class now exposes geotarget and the restricted flag through explicit accessor methods instead of the property-style access the parser uses, and its keywords field wants a mutable list. The parser should compile again and keep producing the same clips from the same JSON: geotarget, restricted status and normalized keywords must come out as before. Otherwise clips lose their restricted and region data and the build fails.

The handler fills each clip field by field. It assigns `geotarget` from `/geoTarget`, or the literal "Global" for episodes. It sets `isRestricted` when `/contentTier` equals "authenticated", ignoring case. It assigns `keywords` from `parseAndSetKeyword`. The clip model's accessors now probably don't map to the Kotlin property names this code uses, so those assignments no longer resolve. Also, `parseAndSetKeyword` is declared to return a read-only `List<String>`, which probably no longer fits the clip's keywords type.

The fix stays at the call sites. I call `setGeotarget(...)` and `setIsRestricted(...)` directly, and I widen the helper's return type to `MutableList<String>`. The helper already builds an `ArrayList` into a `MutableList`, so this only exposes what it already returns. I could add Kotlin-friendly properties to the clip class instead, but other callers such as the playback manager are already moving to `setIsRestricted`, `setIsDownloaded` and `getIsRestricted`, so matching that keeps things consistent. Any other place that sets these fields with property syntax probably needs the same treatment, and that still needs a look.

Behaviour should stay the same, and that includes the edge cases. `clip.at(...)` returns a missing node rather than null, so the `contentTier` `let` block always runs. A clip without a tier gets "", so `setIsRestricted(false)` is called. A missing `/geoTarget` likewise gives an empty geotarget. A test should pin down these cases:
- "Authenticated" and "authenticated" both mark a clip restricted, and any other tier does not.
- Episodes get "Global" as their geotarget.
- Featured clips keep `/geoTarget`.
- Keywords such as "Climate Change" still come back as "climate-change".
- A null or absent keywords field yields an empty mutable list.